Saving or sharing the group QR code image has three problems. The exported PNG has transparent areas wherever the view draws nothing, so it can show up with a black or checkered background in galleries and chat apps. It should have the same white background as on screen. The storage permission prompt only appears when both read and write are denied, so a user who has granted just one of them goes straight to saving, which may then fail. Finally, if writing the image throws, the output file is left open.

Today `checkRight` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when both checks return not-granted, because the two conditions are joined with `&&`. If exactly one is granted, it falls into the else branch and starts the save or share task without the other permission. Joining the conditions with `||` means a request goes out whenever either is missing, and the task starts directly only when both are granted. The request still uses code 100, so the handling in `onRequestPermissionsResult` should not need to change, though I'd check that it behaves sensibly when the user grants only one.

In the task's `onPreExecute`, the code calls `viewConversionBitmap(code_view)` but only uses the result for its width and height. It then throws that bitmap away, allocates a fresh ARGB_8888 bitmap with no fill, and draws `code_view` or `share_view` onto it depending on `flag`. That blank allocation is where the transparency comes from. Rather than copy a white fill into this block, I want to rely on `viewConversionBitmap`, which already produces a white-filled bitmap, and drop the second allocation. One catch: it is called with `code_view`. Before relying on it for flag 2, I need to confirm that it chooses between `code_view` and `share_view` based on `flag` internally. Otherwise the share path would export the wrong template, and I'd have to pass the view chosen by `flag`. I'm rewriting the comment to describe the new behaviour.

In `doInBackground`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the outer catch returns null and the descriptor leaks. Putting compress and flush in a try with `close` in a finally fixes that and keeps the null-on-failure result unchanged.

For testing, I'd save and share with flag 1 and flag 2 and check that the pixels in undrawn regions are opaque white and that each flag exports the right view. On the permission side, I'd test each combination of grants: neither, read only, write only, and both. Only the both-granted case should skip the prompt.